Two comments in the theme selection dialog code in SettingsClickListener refer to a field called selection.z. The Ref.IntRef field the code actually reads and writes is selection.element, so the comments point readers at a field that does not exist. They should name the real field so readers can follow the flow.

In SettingsClickListener, the theme picker stores the preselected mode in selection.element, which holds the ordinal of the current ThemeMode, or SYSTEM_DEFAULT's ordinal when no mode matches. It passes that value as checkedItem to setSingleChoiceItems along with a DialogConfirmListener in mode 1. The two comments around this still say selection.z. That name is unclear, and it does not match the field the code uses. Anyone tracing how the ordinal maps to the list index, or where saving happens, gets pointed at the wrong field.

The fix is comment-only: replace selection.z with selection.element in both comments. Behavior does not change, so there is nothing to test. ThemeSaveListener has a matching comment that also says selection.z, and it needs the same correction so all three places name the field consistently. Other comments with unclear type names, such as in DialogConfirmListener and PrivacyViewModel, probably deserve a look in the same pass.